Failure toasts across the activities pass a bare 1 as the duration argument to UtilToast.show. The number says nothing about its meaning, so readers must guess that it means a long toast. The calls should state the duration through Android's own Toast constant, with no change in behaviour.

In WoRichActivity the handler's LINK_FAIL and FAIL cases call UtilToast.show with the message text and a literal 1. Many other handlers follow the same pattern, including StudengtActivity, NewMenuActivity, RechageActivity and ProvinceActivity, where the call is the context-free UtilToast.show overload. Toast.LENGTH_LONG is 1, so replacing the literal with that constant gives the same duration and makes the intent readable. I use the framework constant rather than a local one so every call site agrees, and each file that lacks it needs an import of android.widget.Toast. Files beyond these probably use the same pattern and still need a look.

The surrounding logic does not move. Progress dialogs are still cancelled or dismissed where they were. In CardReimbursementActivity the toast stays inside the check that the dialog is showing. Nothing needs a new test; building the project confirms the imports, and a failure response should still produce a long toast.